The feed detail screens have fallen out of step with the shared comment list base they extend. The base now expects subclasses to expose their log tag to outside callers and reaches the comment list's scrolling view through a different accessor, so these fragments need to follow it. Log lines from the detail screens should carry each screen's own tag rather than a fixed one. Scrolling to a newly posted or targeted comment must keep working. Separately, the boss detail screen's comment cloud-control fetch should be keyed by the video's id rather than the feed id.

Today FeedDetailFragment overrides getLogTag() as protected and returns "FeedDetailFragment", and FeedBossDetailFragment overrides it the same way with its own name. Yet reportBlockShows and onFollowClicked log with the fixed TAG, so the per-class tag is ignored in those lines. Three places scroll the comment list through getRecyclerLayout().recyclerView.l(...): the subscriber that checks LinearLayoutManager.c() against pos, the inputCommentId jump, and the jump to getHeaderCount() after addFakeComment.

The shared comment list parent has probably widened getLogTag to public, perhaps because something outside the fragment hierarchy reads it. An override cannot narrow visibility, so both overrides have to become public, and any other subclass of that parent probably needs the same and still needs a look. I also switch the two log calls to the logTag value the parent probably fills from getLogTag(). That way FeedBossDetailFragment's lines come out under its own name. Keeping TAG, or calling getLogTag() at every log site, would also compile. But the first keeps the mismatch, and the second repeats work the parent probably already caches. The parent probably now reaches the list view through getRecyclerView2(). I point all three scroll sites at it rather than keeping a local wrapper under the old name, so there is only one path to the view. The unclear single-letter calls such as l(pos) and c() stay as they are.

In FeedBossDetailFragment the cloud-control fetch for the Comment scene passes getFeedId(). The remote config is probably keyed per video, so I pass getVideoQpId() instead and leave the other arguments as they are. If the video id can be empty when entering detail mode, the fetch may miss its config, and the source of getVideoQpId() deserves a check.

A test should pin down three things. After posting a comment, the list scrolls to getHeaderCount(). Opening with an inputCommentId scrolls to that comment only when pos is non-negative. The delayed scroll fires only when the layout manager is a LinearLayoutManager and c() is greater than pos. It should also check that logs from the boss screen carry "FeedBossDetailFragment" and that the Comment fetch receives the video id.